The text-collage type is written as a bare 19 in several places: the start menu, the main activity's restore logic and the bottom menu. Each copy has to match the value the collage view uses internally, and a mismatch would silently show the wrong menu. Every place should refer to one shared, named value.

Right now MainFragment sets collageType to 19 and puts 19 under "EXTRA_COLLAGE_TYPE" when the text collage button is pressed. MainActivity compares MainFragment.collageType against 19 in two branches, and MenuFragment checks for 19 to swap the template and sticker buttons for background buttons. CollageView already defines TYPE_TEXT_COLLAGE as 19, but it is private, so callers copied the literal. I will make the CollageView type constants public and use CollageView.TYPE_TEXT_COLLAGE everywhere instead of 19. That is better than adding a separate constant in the app module, because it keeps one definition next to the view that interprets it.

The numeric value stays 19, so existing bundles and behaviour do not change. MenuFragment's default of 0 for a missing key still takes the else branch. Other bare 19s, and the 17 mentioned in MainFragment's doc comment, probably still need a look. A test should check that the text collage button passes the constant and that MenuFragment hides the template and sticker buttons for it.